When SignListActivity is opened with extras but no "value_str" list, valueStrs becomes null, not the empty list it holds when there are no extras at all. Later code that expects a list can then fail. A missing value_str should behave like an empty list.

In onCreate, the activity reads extras only when the intent has a bundle. The existing comment promises that, without a bundle, valueStrs stays an empty list, which probably means the field starts out as an empty ArrayList. Inside the branch, though, it is overwritten with getStringArrayListExtra("value_str"), and that returns null whenever the key is absent. A caller that passes callId or type but leaves out value_str therefore sets the field to null. Any later iteration or size() call on it is probably unguarded and would crash.

Adding a null check at every use of valueStrs would be scattered and easy to miss. Instead I normalize the value right after reading it, replacing null with a fresh ArrayList. This matches the no-bundle case, and I will update the comment to say so. A test should start the activity with extras that lack value_str and check that valueStrs is an empty, non-null list. A second test should check that a supplied list still passes through unchanged.